The order-line extraction activity has several spots where a local variable is declared on one line and assigned on the next, or where a value goes through a throwaway temporary before landing in the field that actually uses it. This happens in the two editor-action handlers for the replacement article and the replaced quantity, and in the request builders for transmission init and order-line extraction, including their fallback requests to the alternate server. The code should read more directly, with no change in behaviour, so later edits in this activity are easier to review.

The activity has two editor-action listeners, one on articolo_in_sostituzione and one on qta_sostitiuta. Each reads the field's text, trims it, upper-cases it and stores the result in a local called upperCaseText. That local is then copied into sArticolo_in_sostituzione or sQta_sostitiuta, and the field is then used to reset the text and colour. The temporary does nothing: it is read exactly once, right after it is written. Assigning straight to the field gives the same value and drops a name that only adds noise.

doTrasmissionInitRequest and doEstragoRigheOrdineRequest have a similar pattern. A final local, request, is declared with no initializer, and the next statement assigns it the result of the static buildRequest call. The onErrorResponse callbacks repeat this for request2, which builds the fallback request against getWs2(). A declaration split from its assignment hints that the variable is set conditionally or in more than one place, and none of these are. I will merge each declaration with its initializer and keep final.

I considered going further, for example factoring the primary and fallback builders into a shared helper, or dropping the locals and passing the built request directly to whatever queues it. Either would change the code's structure, not just how the declarations read. The fallback logic also carries a comment explaining that articolo, flag and quantita are captured while sCodIntOrd, rigaOrdine, sCheck and sCommand_3 are read again when the fallback runs. A helper could quietly change which values are captured and which are re-read, so this change stays strictly local.

One point needs care in doEstragoRigheOrdineRequest. That comment currently sits between the bare declaration of request2 and its assignment. When I merge the two, the comment has to stay directly above the combined statement so it still describes the buildRequest call. Since the variables remain final, the anonymous listeners that may reference them still compile.

Evaluation order stays the same everywhere. In the listeners, getText().toString().trim().toUpperCase() runs before the field is written, just as before, and setText then reads the field. In the request methods, buildRequest gets identical arguments: the activity or the application context, getWs() or getWs2(), the formatted app_name_version string or sCodIntOrd, rigaOrdine, articolo, flag, quantita, sCheck and sCommand_3, and the same listeners. Nothing else in the file should need to change. Any other code that refers to upperCaseText still needs a check, but the name is local to each listener block, so I don't expect any.

No behaviour changes, so the existing tests should pass as they are. If I add one, it should pin down that after IME_ACTION_NEXT on the article field, sArticolo_in_sostituzione and the field's text both hold the trimmed, upper-cased input. The same should hold for the quantity field on NEXT, PREVIOUS and DONE, and the quantity case should also check that confermaButton becomes visible. A request-level test could check that a failure on the primary server still builds the fallback against getWs2() with the same articolo, flag and quantita as the first attempt.